When breaking a lock fails, the failure is swallowed: the stack trace goes to the log and the user is sent on as if the lock had been broken. The user should instead see an error page that tells them the operation failed and why.

Right now BreakLockAction wraps the lock-breaking work in a try/catch. The catch only calls printStackTrace and then falls through to findSuccess, so any exception ends in the normal success forward. The user believes the lock is gone when it may still be held. The fix is to stop treating the catch as recoverable. I'll build ActionErrors holding a global ActionError keyed "e.Message_x" with the exception as its value, save it with saveErrors on the request, and return mapping.findForward("internal-error").

I'm keeping the printStackTrace so the log still gets the trace. I'm reporting through Struts errors and not rethrowing, so the page can show the message. CloseWorkItemAction gets the same treatment, using the same key and the same "internal-error" forward so the two stay consistent. Whether "internal-error" is mapped for this action, and whether "e.Message_x" exists in the resources, probably still needs a check. A test should force the lock break to throw, then assert the internal-error forward is returned and the request carries the global error.